Scanning a medicine box with 扫一扫 opens the "添加药箱" form, but the scanned code never gets into the form, so the user has to type the drug name by hand. The form should start with the scanned text already in the drug name field.

When tempValue is "0", HealthFamilyAddActivity only sets the title "添加药箱" and leaves the form empty. Otherwise it fills the form from the existing medicineChest. MipcaActivityCapture now trims the decoded text and passes it as the "result" extra along with tempValue "0" and userId, but nothing here reads that extra. In the add branch I read getIntent().getStringExtra("result") and, when it is non-null, put it into nameEdit. When the form is opened from elsewhere there is no extra and the field stays as it is today. I keep this in the add branch only, so editing an existing entry still uses fillForm without change.

I also want the complete button to use HealthFamilyAddSubmitListener instead of CompleteClickListener. That listener still needs a look to confirm it takes the activity and submits the same way. A test should open the add form with a "result" extra and check that nameEdit shows it. It should also check that the form without the extra, and the edit path, behave as before.